Span-building code like CorrectRateSpanBuilder styles text in two ways. Some builders go through the static SpanBuilder.appendStyled helper with setColor and "...".parseColor(). Others call methods on the SpanScope directly. Styled text should be written one consistent way everywhere, so the builders read alike and are easier to maintain.

Right now buildSpan in CorrectRateSpanBuilder passes the scope into SpanBuilder.appendStyled twice. The first call adds the "答错率：" label. The second adds the truncated percentage inside a block that calls setColor("#FEB301".parseColor()). The sibling builders do the same thing, and MembershipSpanBuilder uses yet another pair of names, appendText and appendStyled on the scope. That gives three spellings for the same operation. I'm settling on span.append(text) with an optional style block, textColor(...) inside that block, and parseColor as a plain function taking the hex string. The SpanBuilder import then becomes unused in this file and goes. I'm switching to the plain function rather than the string-extension form of parseColor. The goal is one call style for every builder, ConditionalLinkStyle included.

The other builders and ConditionalLinkStyle need the same rewrite. Any remaining callers of the old helper still need a look before it can be retired. The behavior must not change. The label stays unstyled. The percentage still truncates toward zero, so 0.999 shows "99%". The color stays #FEB301. A test should build the span for a rate such as 0.999 and check the text and the color range.